In this class, the three branches that fetch a player page and collect the .mp4 sources with their qualities are hard to follow. Inside each response callback, the matcher over the player page has the same name as the outer matcher that walks the original page, so a reader cannot tell at a glance which one a line refers to. The names for the domain matcher, the built URL and the pattern also say nothing about what they hold. The variable names should make each step clear. Behaviour must stay exactly as it is today.

Each of the three branches follows the same shape. An outer loop advances two matchers, `matcher` and `mat`. A domain pattern is applied to `mat.group(1)` through a matcher called `ml`. The URL is built as `ml.group(1) + "player/" + matcher.group(2)` and stored in `urlfinal`. A request goes out through `AndroidNetworking.get(urlfinal)`. In `onResponse`, a second pattern called `pat` yields a new matcher, again named `mat`, over `playerResponse`. Its groups 1 and 2 feed five separate `contains` checks for 1080, 720, 480, 360 and 240. Each check that passes adds an `IxvaRiaSupportedHostsModel` to `ixvaRiaSupportedHostsModels`.

The trouble is that inner `mat`. Java lets a local inside an anonymous class method shadow a local of the enclosing method, so the code compiles. But two different things now share one name a few lines apart. In the outer loop, `mat.group(1)` is the text that holds the domain. Inside the callback, `mat.group(1)` is the .mp4 source. Anyone reading or editing one of these blocks has to work out scope by hand to know which matcher is meant. A future edit that wants the outer value inside the callback would silently get the inner one. The short names `ml`, `urlfinal` and `pat` add to the confusion.

I will rename only the locals that cause this. `ml` becomes `domainMatcher`. `urlfinal` becomes `playerUrl`, which says it is the player page being fetched. Inside the callback, `pat` becomes `sourcePattern` and the inner `mat` becomes `sourceMatcher`, so every `group(1)` and `group(2)` there plainly refers to the player response. The outer `matcher` and `mat` keep their names here. Renaming them would reach into the code above each loop, and that would widen this change. Once the inner matcher no longer shadows them, they are no longer ambiguous.

The code itself suggests a bigger cleanup. The three branches and the five quality checks are near copies, and they could be folded into one helper. I am not doing that now. A merge would have to prove that the branches really are identical in everything around these loops. It would also mix a structural change with a naming one. A rename-only pass is easy to check by reading and carries no change in behaviour. Deduplication can follow as its own step.

Because the goal is to change no behaviour, I have to leave the logic exactly as it is. That means the non-short-circuit `&` in the outer loop condition stays as written. The regex strings stay character for character. The `pending.incrementAndGet()` call stays before each request. The five checks stay independent, so a size text that matches several numbers still adds several entries, as the existing comments describe. I will apply the renames to all three branches, so no block is left with the old shadowing. I also need to make sure each rename stays inside its own block, and that no use of the old names is left behind in the parts of the callbacks further down.

A test should fix the output for a given input. Feed a known player response through each branch's callback and check the contents of `ixvaRiaSupportedHostsModels`: the quality labels, the URLs taken from the source group, and the count, including the case where one size text gives more than one entry. That output should be identical before and after the rename. The URL passed to the network call should also be checked: the domain group, then "player/", then the slug. Since this is a pure rename, compiling cleanly and matching those results is the evidence I need.